The location-update registration calls in MainActivity express the minimum-distance argument as a double literal cast to float, which reads awkwardly. The float value should be written directly. This is part of a wider readability cleanup that removes redundant casts and fully qualified names, and no behaviour should change.

Two places in MainActivity register for NETWORK_PROVIDER updates through locationMgr.requestLocationUpdates. One is in the start path, where the listener is registered on every start and removed in stopProc. The other is a path that runs after stopProc has released the manager. Both pass a 10 ms interval and write the 0.01 m minimum distance as (float) 0.01. The cast only converts a double literal to float. Writing 0.01f gives the same float constant, so the method overload chosen and the runtime behaviour stay the same. Nothing else in the calls needs to change.

This matches the rest of the cleanup. Elsewhere it drops the (double) widening on getSharePreferenceFloatValue results and uses the imported names SystemClock and Intent. The float-precision comments near those reads still hold, because implicit widening is identical to the explicit cast. No test should be able to observe a difference. At most, a compile check confirms the same requestLocationUpdates overload still resolves.